Tapping a staff row in the staff list does nothing: the item binding declares itself a click callback but never acts on the tap, and the layout cannot hand it a staff member or view model through the generic variable route. Tapping a row should open that staff member's detail screen.

StaffItemBindingImpl implements ClickCallback and holds mStaffMember, mViewModel and mStateVersion. It has setters that bump mDirtyFlags and call requestRebind. But it has no onClick, so the tap never reaches the view model. It also has no setVariable override, so anything binding by variable id cannot set the staff member or view model. I'll implement onClick(int sourceId) to copy the member and view model into locals and, only when both are non-null, call viewModel.navigate with a new StaffDetailAction built from the member and mStateVersion. If either is missing because binding hasn't finished, the tap is dropped instead of crashing.

For setVariable, id 34 maps to setStaffMember and id 46 to setViewModel, and both return true. Any other id returns false so the caller knows it wasn't handled. Those ids probably have to match the generated BR constants, which still needs checking. Tests should cover three things: a click with both values set navigates with the current state version, a click with either value null does nothing, and an unknown variable id returns false.